The two stage evaluators, the one for join stages and the one for composite stages, time the same phases under different names. Preparing a stage, turning it into a physical plan, building the runnable task tree and executing it each go by a different timer depending on the evaluator. The join optimizer's statistics callback also does not clearly store its report anywhere. So there is no consistent per-stage timing record to show next to the stage tree. I want every stage timed under one shared set of phases, with its report kept, so a stage's type, state, plan and timings can be output together.

Today the join stage planner times its work with getPlanStageTimer, getResolveTimer, getToPhysicalTimer, getBuildTaskTimer and getExecuteTimer on the evaluation context. The composite stage executor times the matching phases with getPlanTimer, getTransformTimer, getBuildTimer and getExecuteTimer. Plan versus plan-stage, transform versus to-physical, build versus build-task: these are the same steps under different names. Anything that wants to report a stage's timings has to know which evaluator produced them. The optimizer built in the join planner takes a callback that currently calls evaluate(r) on the evaluation context. That name does not say what happens to the report it receives.

I want one set of phase accessors on the evaluation context that both evaluators use. stagePrepare wraps the whole planning step. transposeToPhysical wraps building the physical rel, and transposeToRunnable wraps building the task tree. stageExecute spans from the start of execution to the completion callback. The join-only phase, choosing the join algorithm in resolveLogicalJoin, gets optimalJoinStrategy. The optimizer callback becomes setStatisticsReport(r), so the report is plainly stored in the context. The stage node then gets a statistics report field and a toXContent that writes type, state, plan, timings and children recursively. That way the whole stage tree can be written out with its timings.

I could keep each evaluator's timer names and map them when reporting, but that puts knowledge of two vocabularies into the reporting code. It would also leave the names diverging further with each new evaluator. Renaming at the call sites is mechanical and keeps the phases identical across stage types. While I am here, I align the evaluator entry points too. The join planner's startStage and prepareStage overrides become execute and prepare, so the abstract methods on StageEvaluator share the name execute with the composite executor's own method, which still plans in a method named plan.

Timing semantics stay as they are. In executeStage, the stop call sits inside the whenComplete-style callback scheduled on the job executor, which runs after success or failure. So stageExecute still measures until the task response settles, not just until the future is handed back. In resolveLogicalJoin, the timer still wraps both branches, including the one where a preset algorithm is used as is, so that phase gets a value even when nothing is chosen. The lambda still reads the evaluation context only when the optimizer invokes it, not while the planner is built. That matters if the context is assigned after construction.

Other code has to move with this. StageEvaluator's abstract methods need renaming to prepare and execute. Every caller of startStage and prepareStage, probably in the stage scheduling code, needs updating. The evaluation context class must gain the new accessors and setStatisticsReport, and drop or rename the old ones. I still need to check how the stored report reaches the stage node's statistics report field, because the node's serializer relies on it and skips the timings when it is null. There is also an unrelated-looking package move of the pit cache and lock classes in another file, which probably comes from the same refactor, and I need to make sure those imports resolve.

Tests should pin down a few things. Planning then executing a join stage fills in all five phases on the shared accessors. For a composite stage, the phases it times land under the same names. stageExecute stops on both a successful and a failed task response. Dispatching through StageEvaluator.prepare and execute reaches the join planner, and passing a non-join node still fails the cast. A stage tree serialized with toXContent includes type, state, plan, a timings section when a report is set, and the nested children array.